The health sync code posts EventBus events as bare integers: 24 after sport data syncs and 72 after manual health readings sync. Other modules do the same with 21, 51, 55, 50, 20 and 100004. Nobody can tell what a number means without tracing its subscribers, and a mistyped number goes unnoticed. Every post and check should name its event, with no change in behaviour.

In HealthDataSyncImpl, three places post bare numbers through EventBusManager.post once isSyncCompleted is true. Two are sport-data paths that post 24: the single saveSportData path and the onSportData list path. The third, inside the async task that handles manual readings, posts 72. Only the comments next to the first and third explain them. The numbers are probably matched by subscribers elsewhere, so any replacement must keep exactly the same values.

I'll refer to named constants in the shared eventbus package's EventConstant class: ACTION_SPORT_REF for 24 and ACTION_HEALTH_DATA_REF for 72. Adding private constants in this one file would not help, because the same literals recur across the login, launch, upload and app classes, and the subscribers need the same names too. So this is a sweep. LaunchPresenter, OneKeyLoginActivity and LoginPresenter move to DEVICE_BIND_SUCCESS. The upload service and worker move to SPORT_DATA_UPLOADED and TOKEN_INVALID. BusinessApp uses names for 55, 50 and 20, and the base activity checks TOKEN_INVALID. I still need to confirm each constant's value matches its old literal, and that the isSyncCompleted guards stay untouched. A test should assert those constant values and check that a completed sync still posts events with types 24 and 72.